The main paywall screen has no way to get its pieces from dependency injection. Its view model, which takes the bundle the paywall was opened with, its frame's view model and its list adapter cannot be resolved from the premium module. The screen therefore cannot be built. It should resolve like the other premium screens do.

PremiumModuleFactory's module already provides the premium home's repositories and includes paywallModule(). Nothing in it yet builds the main paywall's classes. PayWallFragmentViewModel needs the PayWallBundle it was opened with, plus a sku use case, a feature list provider and a premium info repository. PaywallWrapperViewModel has no dependencies. PayWallAdapter needs an ImageLoader and a PayWallViewEventListener, which is probably the fragment's view model itself. So the bundle, the image loader and the listener have to come in as parameters at the call site, and the rest come from get().

I'll register both view models with viewModel and the adapter with a parameterised factory. A factory fits the adapter because a shared instance would carry one listener across screens. The three get() calls rely on GetSkuDetailsUseCase, FeatureListProvider and PremiumInfoRepository being bound somewhere; that still needs a look. A Koin module check should confirm that all three definitions resolve, given the parameters.